Two questions in this level's math quiz can't be answered correctly. "62×34" and "2840+666" store an answer (1984 and 3146) that doesn't match the arithmetic, and none of the offered choices is the true result. Players who work the sum correctly can't pick a right choice, and they lose points for the app's mistake. Every seeded question should show an expression that evaluates exactly to its stored answer.

The helper seeds its table with hard-coded `Question` rows: a prompt, three options and the correct answer. 62×34 is 2108, but the options are 1984, 1999 and 1909, and the answer is 1984. 2840+666 is 3506, but the options are 3146, 3111 and 3222, and the answer is 3146. The stored answers fit 62×32 and 2480+666, so the prompts carry typos: a swapped digit and transposed digits. I'll fix the prompt text, not the answer and options. That way the other three fields stay consistent, and I don't have to invent new distractors. Another level has the same kind of slip, where "16÷11" should read "16×11" to match 176, so I'll fix that there too.

Since the rows are written when the table is first created, I still need to check whether installed copies keep the old text unless the database is recreated. A test should pin down that for every seeded row, the expression evaluates to the stored answer and the answer is one of the three options. A cheap scan of the other level tables for the same mismatch is worth doing too.